The map screen's teacher-map fragment wires up helper classes named TeacherListCallback2 and MapClickListener2. The names give no hint of what each one does, so readers must open the class to learn its role. Rename them so the names state their behavior, and leave behavior unchanged.

Right now TeacherMapFragment registers a MapClickListener2 as the map click listener. Per its doc comment, it hides the teacher popup when the map itself is tapped and ignores taps on points of interest. The teacher request sent to ApiUrls.TEACHER_URL, with the user's longitude and latitude as params, passes a TeacherListCallback2. That callback replaces the loaded teachers and redraws the markers, and on errors or null data it leaves the current markers in place. The "2" suffix tells a reader nothing and probably implies some other version exists. So I rename them to MapPopupHideListener and MapAreaCallback, which describe what each class does.

This is a pure rename. Constructors still take the fragment and store it in mapFragment, and nothing about behavior changes. The classes are package-private, so the fragment's two construction sites need updating. Any other references elsewhere in the package still need a look. A compile-and-launch check of the map screen is enough: tapping the map should still hide the popup, and a request should still refresh the markers.